The message handler's dialog-dispatch cases are cluttered with one-use locals that carry numbered names (listener16, result24 and the like). They say nothing about what the value is. The nickname getter on SdkAPI also has an unclear trailing "T" in its name, which makes the chat-entry case harder to follow. I want this part of the handler to read cleanly, with meaningful names and no throwaway variables. Behaviour must not change at all: the same dialogs, the same callbacks, the same nickname check and the same failure modes for a wrong msg.obj.

Several numbered cases in handleMessage cast msg.obj into a local and use that local exactly once. Cases 16, 17, 21 and 23 bind a CheckCodeListener to listener16, listener17, listener21 or listener23 and pass it straight into a dialog constructor. Case 24 unboxes a Boolean into result24 for MoneyTreeDialog. Case 18 keeps the String in result18 because it is used twice, once in the null check and once in the onResult call. Case 27 stores SdkAPI.getNickNameT() in nickNameT and uses it in the empty/"玩家_" test and in the encoded chat URL. None of these names explain anything. The number only repeats the case label above it.

For the single-use locals I plan to inline the cast into the constructor argument. That removes a name rather than inventing a better one. Case 18 is different because the value is read twice, so I keep a variable there and call it cdKeyResult to match SdkAPI.cdKeyCallback. In case 27 the variable becomes nickname. I also want the getter itself renamed to getNickname, since nothing explains what the "T" means. I considered adding a small helper that casts msg.obj to CheckCodeListener for the four listener cases. I decided against it: it would hide the cast that the existing comment warns about, and the four sites are already short.

The main thing to check is that the failure behaviour stays identical. The comments say that a wrong type in obj for 16, 17, 21 and 23 throws ClassCastException, and that a null or non-Boolean obj for 24 throws. With the casts inlined, they are still evaluated before the dialog is constructed and show() runs. So a bad obj still throws on this thread, and still no dialog appears. The comments stay accurate and need no edits. Case 18 keeps its rule of silently dropping a null result or an unset callback. The nickname condition and the URL format do not change.

The getter rename reaches beyond this file. The method declaration in SdkAPI has to change, and every caller of getNickNameT needs updating. I still need to search the project for those callers. If the method is visible to game code outside the SDK, probably keeping a deprecated delegate under the old name avoids breaking integrators. I'll decide that once I know who calls it.

Tests should pin down that behaviour is unchanged. Codes 16, 17, 21 and 23 with a valid listener show their dialogs, and with a non-listener obj they still throw ClassCastException. Code 24 still throws on a null obj. Code 18 calls onResult with the string only when both the callback and the result are non-null. Code 27 opens the chat URL with the encoded nickname for an ordinary name. For an empty name or one starting with "玩家_", it shows the nickname dialog instead.